When the server shows a dialog to one player, the dialog currently opens on every connected client. In multiplayer, a dialog aimed at one player should open only for that player, so others are not interrupted by someone else's conversation.

Today `Dialog.show` runs on the server side and loops over every player on the server's player list. Inside the loop it checks `entity instanceof ServerPlayer`, but that only asks whether the target is a server player. It never compares the target with the loop variable. So whenever the target is a ServerPlayer, the check is true for every iteration, and `SDialogPacket` goes to everyone. The fix is to compare the loop player with the entity by identity. I could drop the loop and send straight to the entity cast to ServerPlayer. Keeping the loop with `player == entity` is a smaller edit, and the behaviour stays limited to players the server actually lists.

The test joins a second player, Steve, lets the world tick, and clears the client's screen. It then shows a dialog to Steve and checks that the local client has no screen open after a tick. The teleport path has the same kind of everyone-gets-it problem, and its test is being tightened alongside this one.